The tablet layout code for native ads relies on unexplained literal values and redundant casts. The centring rule is the bare number 13, which the Javadoc has to explain. The view lookups cast results that no longer need casting. A reader has to know Android's internal constants to follow the code. I want this method to read plainly, with named framework constants and no needless casts, while the layout behaves exactly as before. The same cleanup is going on elsewhere in the ads code.

Today layoutNativeMedia looks up the media ImageView and the root RelativeLayout with explicit casts on findViewById. On tablets it then builds layout params sized to the computed frame. It centres the frame with addRule(13). The Javadoc carries a parenthetical saying that 13 means CENTER_IN_PARENT, which shows the number alone is not readable. With a generic findViewById, the casts add nothing. It is probably worth confirming that the project's compile SDK makes findViewById generic before dropping them.

My fix is to pass RelativeLayout.CENTER_IN_PARENT instead of 13. Once the code names the constant, the Javadoc parenthetical is redundant, so I remove it and keep the worked example and the required view IDs. I also drop the two casts, relying on type inference to assign straight to ImageView and RelativeLayout. I am not touching the scaling arithmetic or the non-tablet branch; this is about readability, not behaviour. The sibling cleanups follow the same pattern: SDK level 19 becomes Build.VERSION_CODES.KITKAT, and banner position 80 becomes Gravity.BOTTOM.

Since the constant equals 13, the centring behaviour cannot change. The remaining risk is that a view ID points to a different type. Removing the casts would then move a ClassCastException to the assignment, which is effectively the same failure. A test should lay out a tablet-sized screen and confirm that the root layout's params carry the CENTER_IN_PARENT rule and the expected frame size. It should also confirm that the media max width matches what it was before.